The workout list in MyWorkoutActivity, like other lists in the app, adds a row-separator decoration through an unclear class called j_2 instead of the RecyclerView library's public one. This is fragile and hard to follow. The workout list should keep its vertical separators between rows using supported library API.

Right now MyWorkoutActivity builds a j_2 from androidx.recyclerview.widget, passing only the context, and adds it to mRcWorkout at index -1. mRcWorkout uses a GridLayoutManager with a single column, so it lays out as a vertical list. The name j_2 tells a reader nothing, and code that depends on a non-public class in the library package probably breaks when the library is upgraded. The public DividerItemDecoration is the intended class for this job. Its constructor takes an explicit orientation, and VERTICAL matches how this list lays out.

I am leaving the rest of the setup as it is: the layout manager, the adapter, the workout listener, and adding the decoration at index -1. The same j_2 pattern appears in PreviewActivity, FoodSearchFragment, FoodLibraryFragment and MealFavoriteFragment, so I am replacing every use in one pass. After that, no file should import j_2. A UI check should confirm that a separator appears between workout rows and that nothing is drawn sideways.